Tests in UgcJobsTest can still fail intermittently because a click from a previous test blocks the click a later test performs. The existing reset of the button double-click guard is not enough. Every test should start with clicks working reliably, regardless of test order.

In setUp I already reset ButtonUtils' static lastClickTime to 0 by reflection, because that guard is static and leaks between tests. But views bound through ButterKnife go through DebouncingOnClickListener, which holds its own static "enabled" flag. After a click, that flag is turned off and is only turned back on by a post to the main looper. If the looper never runs that post before the next test clicks, the new click is silently dropped. I am fairly sure that is what happens under the test runner, depending on order.

I could drain the main looper at the end of each test. Setting the flag directly to true in setUp is simpler and matches the ButtonUtils reset right beside it. If a ButterKnife upgrade renames the field, getDeclaredField will throw and setUp will fail loudly instead of letting clicks vanish. The check is running a clicking test after another clicking test and confirming the second click still fires.